The map action strip on the car screen decides its state from whether a route preview is active, and it reads that through the old service bridge object. It should instead reflect whether route tracking is active, read from the service's companion, matching the rest of the car code.

In ScreenBase, when the template is built, the pan-mode listener is set and then buildMapActionStrip$default is called with the car context, z, and AutoMapaCarAppService.bridge.isRoutePreviewActive(), plus false. That third argument comes from the old ServiceBridge. The other car code is moving off that object to AutoMapaCarAppService.Companion: CarActionsKt, CarAppServiceAccessKt, MultiRouteScreen and PointOptionsScreen now call Companion methods such as getServiceReference, isCarAppActive and getScreenMetrics. So this call should read Companion.isRouteTracking() instead. Keeping a single bridge reference here would leave ScreenBase tied to the old object. Probably the bridge is going away entirely, so this call cannot stay as it is.

The meaning changes a little. The strip now follows tracking state, not preview state. I still need to check what buildMapActionStrip does with that flag and whether isRouteTracking covers the preview case. The other arguments stay the same, including the trailing false, 8, null. A test should build the strip with tracking on and off and check the actions that come out.